When a user opens a detail page from another detail page and then presses back, the earlier page starts acting on the item of the page just closed. It reads a shared static item slot that the newer page overwrote. Each detail page should keep working with its own item after the user returns to it. Also, the struck-through old price loses the other text styling it had, such as anti-aliasing. The strike-through should be added on top of the existing text styling, not replace it.

DetailActivity hands its item over through the static mItem. gotoDetail(Context, BaseItem) writes it and requestPushDetail replaces it, and every instance reads that same field. When a second detail page opens on top of the first, mItem holds the second page's item. After the user goes back, whatever in the first page still reads mItem sees the wrong item. Reworking every read of mItem into an instance field would touch a lot of code, and some other classes in the package probably read the static too, which I still need to check. A lighter fix keeps the hand-off but lets each page reclaim the slot. I capture mItem into a private mOwnItem at the start of init(), then in onResume write it back to mItem.

The edge case is a page whose init() ran while mItem was null, or onResume running before init(). In those cases mOwnItem is null. I skip the write-back then, so I don't clear a value another page might need. The onResume override must call super.onResume() first. The class comment on mItem should also say that each page restores its item on resume.

Separately, the old-price TextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes every other paint flag, including anti-aliasing. OR-ing the strike-through into getPaint().getFlags() keeps them.

Tests should open detail A, then detail B, go back, and check that A's actions use A's item. A second check is that the discount TextView's paint keeps its earlier flags along with strike-through.